Callback dispatch in the NFC tag code goes through CommonUtil.b, a name that says nothing about what it does. Readers can't tell from the call sites that success and error callbacks are invoked there. The wanted result is call sites whose helper names show their purpose, so the callback flow is easy to follow and review.

In NfcTag, every route back to script code calls CommonUtil.b. That covers the error path, which builds a LuaTable with errorCode and errorMessage. It also covers the parsed NDEF message list handed to successcallback, and the empty LuaTable that signals a successful write. The one-letter name hides that these are callback invocations. CommonUtil exposes the same operation as executeCallback, the name the other modules also move to, so I point NfcTag at that name. Behaviour stays the same: the same arguments are passed to the same callbacks. I rename rather than add local wrappers, because a wrapper would keep the opaque name alive.

The same cleanup runs through the hint, app-update and Play Services listeners. There, other opaque members such as i, bi and KonyMain.eC also become descriptive names. Any remaining callers of the old names still need a look. A test should check that the success and error tables reach the right callback unchanged, including the empty table on a successful write.